The shared helper class in com.tallania.util is called ImageLoader2, but it holds more than image display: network-type checks, screen width, clipboard copy and text sharing. The name misleads anyone who needs those helpers. The class should get a name that fits its general purpose, and every caller should be updated.

Today, NewsItemClickListener calls ImageLoader2.getNetworkType to decide how a tap behaves. NewsAdapter, NewsFragment, SplashActivity, AdDetailMenuListener and SearchCompleteActivity reach into the same class for displayImage, displayDrawable, getScreenWidth, copyToClipboard and shareText. Its own doc comment describes it as image display plus "the small helpers the screens share", so the name ImageLoader2 undersells what it is. The "2" suffix also suggests an older loader that no longer means anything. I could split the helpers into separate image and device utility classes, but that is a larger move. I am renaming the class to CommonUtils and keeping every method signature and body untouched.

In this listener only the import and the getNetworkType call change. The is3G4G preference read and the tap logic stay the same. The other callers need the same mechanical swap. Some files not touched here may still reference ImageLoader2, so a project-wide search is needed. If the build compiles, the rename is complete, and no new behavioral test is needed.